The red packet countdown view's task setup method writes every log call with the fully qualified android.util.Log name, and the same habit shows up in the drama container activity, the drama adapter and fragment, the listener wrappers and the ad module. This makes the code noisy and inconsistent with files that already import their Android classes and use short names. I want these call sites to read like the rest of the codebase, with short class names, while every log message, tag, level and behaviour stays exactly as it is today.

In RedPacketCountdownView, initRedPackTask logs a banner and the top eight stack frames, then gets the red packet manager and returns early with a warning if the package is not valid. It then attaches a progress listener, a stage change listener and a completion listener, and starts the task. The start callback logs the task id and the current progress and coins, or logs an error on failure. Every one of these calls spells out android.util.Log.d, .w or .e in full. Nothing is broken. The problem is only readability, and the same pattern repeats across several files in the plugin package.

The fix I want is purely lexical: call Log.d, Log.w and Log.e with an import of android.util.Log at the top of the file. I still need to check whether this file already has that import. Several sibling files do, or get it in this same cleanup. If it is missing I have to add it, or the short name will not resolve. I also need to make sure nothing else in scope is named Log, such as a project-level logging helper, a differently imported Log, or a nested class. If one exists, the short name would quietly bind to the wrong type, and a rename would not be worth that risk. A typealias or a wrapper logger would also remove the long names, but that adds a layer the rest of the code does not use. A plain import matches DramaDrawFragment and the listener wrappers, which already call Log.i and Log.d directly.

Behaviour has to stay identical. TAG is unchanged. Every message string stays byte-for-byte the same, including the emoji prefixes and the interpolated progress, coins, stage and task id. Each call keeps its level: debug for progress and start details, warn for the invalid-package exit, error for a failed start. The control flow around the calls stays untouched. That covers the early return on an invalid package, the post blocks that move UI updates to the main thread, the canClaim check before onCountdownFinish, and the one-time 80% notice flag. The stack-trace loop still takes eight frames.

The same treatment applies elsewhere in the package. DramaContainerActivity needs an android.util.Log import, and its Log.w and Log.e calls shorten while keeping their levels and text. DramaAdapter uses TextUtils.TruncateAt.END, which needs TextUtils imported unless it already is. DramaDrawFragment gains a Color import for the transparent background. The DJXDrama parameter types in the listener wrappers shorten behind a model import. CSJAdModule is Java, and its Activity cast and Gravity constants need matching imports there too. There may be further files with the same pattern that I should sweep through in the same way.

The main edge case is name shadowing. In Kotlin an explicit import beats a default import, and a same-package declaration beats a default import too. So I should check the package for anything named Log, Color, TextUtils or Gravity before shortening. In the Java file, a shortened Activity must not collide with another imported Activity type.

For testing, a compile of the module is the real check, since unresolved or wrongly bound names fail at build time. A behavioural check would run initRedPackTask with a valid package under a log capture and confirm that the tag, the level of each line and the message text match what was emitted before. It should also confirm that an invalid package still produces the single warning and stops.